The helper that reads the "backend.url" system property sits inside the nested enum's companion object, oddly indented, where other code in this file probably cannot reach it. Any code in the file should be able to use the one-server override.

Today backendUrl() is a private function in the companion object of the enum nested in Endpoint, placed awkwardly before the KDoc of the next member. Because it is private to that companion, the outer Endpoint data class and any other declarations in the file probably cannot call it. Yet the override is meant to apply across the build: the repository stage config now also reads "backend.url". The function returns the property with any trailing slash trimmed, or null when the property is unset or blank.

I will move it unchanged to a private top-level function at the end of the file. That keeps it file-private without widening it to the module, and avoids a second copy or making the companion member public. The enum's own callers still resolve it, but I need to check that no remaining call qualifies it through the companion. A test should cover three cases: a value with a trailing slash comes back trimmed, a blank value gives null, and a missing property gives null.